On the gateway AP connect screen, if the user leaves the app during a device search (for example to open system Wi‑Fi settings) and comes back, periodic Wi‑Fi scanning does not start again. The search then sits idle until it times out. Scanning should resume whenever the search is still running.

The receiver is registered in onResume and unregistered in onPause, so broadcasts are handled only while the screen is in front. onPause also stops the periodic scan Timer and, I expect, nulls timethread; that needs checking in the other code. Nothing in onResume restarts the timer, so after returning the user gets no more scans, even though the MSG_SCAN_DEVICE_TIME_OUT message is still queued on mHandler.

I'll restart the timer in onResume only when three things hold: timethread is null, the timeout message is still pending (meaning a search is running), and stringWifiList is empty (no device found yet). The timer uses the same 500 ms delay and 5000 ms period, and posts scanWifiInfo to the UI thread. I'm not restarting the whole search, because that would reset the timeout. A test should cover three cases: pausing mid-search resumes scanning, resuming after the timeout fires does not, and resuming after a device has been found does not.